Our DTO classes import Gson's SerializedName (and sometimes Expose) under aliases such as `c`, `JsonKey` or `SkipSerialization`. This hides which library the annotations come from and makes the models hard to read and search. FinalOrderDTO and similar models should use the real annotation names, with the JSON mapping staying exactly the same.

FinalOrderDTO imports com.google.gson.annotations.SerializedName as `c` and tags each property with `@c("pnp_order_id")`, `@c("order_total")` and so on. The same pattern appears across the grocery DTOs. LorroNoItemDTO goes further and renames SerializedName to JsonKey and Expose to SkipSerialization, which suggests Expose skips fields when it actually only takes part when Gson is set up to honour it. Because the annotations are written under the alias, someone searching for `@SerializedName` misses these fields, and a reader has to check the imports to learn what `c` is.

The fix is purely at the source level. I drop the `as c` alias and write `@SerializedName(...)` with the same key strings, leaving the types, defaults and the displayTotals logic in the class body untouched. Because the aliased annotation is the same class, the compiled annotations and Gson's field mapping do not change. The sibling DTOs get the same treatment so the codebase reads consistently. It is probably worth a search for any remaining `as c` imports. A round-trip Gson test on FinalOrderDTO that checks the snake_case keys would pin the mapping down.